Several public helpers in the number formatting utilities have parameters and locals named `i`, `i1`, `d` and `l`. Examples are `computeScaledValue`, `formatPercentOrEmpty`, `roundWithMode`, and the format object inside `formatWeightFloor`. Callers and reviewers can't tell from the signatures which argument is the numerator and which is the denominator, or which int of `roundWithMode` is the decimal count and which is the carry type. These methods are easy to call with arguments swapped. Please give them descriptive names so each signature documents itself. Behaviour and public method names must stay exactly as they are.

Today `computeScaledValue(int i, int i1)` returns null unless `i >= 0` and `i1 > 0`. Otherwise it returns `MathUtils.divideScaled` of the two values as doubles with 4 decimals. `formatPercentOrEmpty(int i, int i1)` forwards both ints to it and formats the result with `formatPercentWithSign`, or returns "" when the result is null. `roundWithMode(int i, int i1, double d)` divides `d` by 100. It then either rounds half-up to `i` decimals, when `i1` equals `CarryType.RoundHalfUp.getValue()`, or truncates to `i` decimals, and finally multiplies by 100. `formatWeightFloor` builds a `DecimalFormat` held in a local called `l`. The comments already explain the roles: numerator and denominator, and that `i` counts decimals of the fraction. The names just don't carry that meaning.

The cleanest fix is a pure rename of parameters and locals: numerator/denominator, decimals/carryType/value, and format. I'll also rewrite the comment in `roundWithMode` so it refers to `decimals`. I won't reorder parameters, change types, or introduce an enum for the carry type. Any of those would touch call sites and risk silent argument swaps, which is the very confusion I'm trying to remove. In Java, parameter names aren't part of the call contract, so callers compile unchanged. I'm leaving `k` in `formatWeightFloor` alone for now, since it is reassigned as the pattern and renaming it isn't needed to make the format object readable.

Edge cases must keep their current outcomes. A negative numerator or a zero or negative denominator still yields null, and therefore "". `formatPercentOrEmpty` still calls `computeScaledValue` twice. I'm keeping that to avoid any behavioural drift, though caching it would be harmless. In `roundWithMode`, reassigning the `value` parameter after the divide stays as it is. Any carry type other than half-up still truncates.

No other code should need to change, though I should still check callers for named-argument tooling or reflection. That is probably absent. Tests should pin the documented examples: 1 and 3 give 0.3333 and "33.33%", and a zero denominator or negative numerator gives null and "". For `roundWithMode`, 12.345 with 2 decimals and half-up should give 12.0, and the truncate path should be exercised with a non-half-up carry type value. That confirms the parameter order is unchanged.